The diagnostics screens need to call the shared top bar and action button with their own readable argument types: a Session for the composer and an ImageVector for the icon. Today these calls don't line up with the toolkit's signatures, so the screens can't use these components without casting at every call site.

EmptyStateCard already exposes topBar and actionButton, but only with the toolkit's internal parameter types: c1.i0_2 for the composer and f2.f_2 for the icon. Its existing show wrapper simply forwards to Card. The diagnostics screens work with app.runtime.Session and app.graphics.ImageVector instead, so their calls don't match any existing signature. I could cast at each call site, the way ScreenLambda now casts its session and callbacks for downloadScreen. But the diagnostics screens use these two components repeatedly, so overloads that take the readable types and forward to the existing methods are cleaner.

Session needs to go through Object before being cast to c1.i0_2, probably because the compiler doesn't see the two types as related. The icon is cast straight to f2.f_2. All other arguments, including the changed and defaults flags, pass through unchanged. A test should call each overload with a real Session and ImageVector. It should check that the call reaches the original method with the same flag values and does not throw a ClassCastException.